The presenter and custom paragraph view that the sort-paragraph matching fragment calls are being renamed across the matching and sequencing players, so each player reports answer changes through one shared entry point. This fragment still uses the old method names and will no longer build. It should call the renamed methods and behave exactly as it does now.

Today `onAnswersChanged` updates the adapter's answered count, then hands the presenter a fresh `HashMap` copy through `updateAnswers`. The data-binding path fills both the adapter and `matchingSortParagraphTextView` via `setContent`. `hideRetry` calls `resetDisplay` on the text view before switching it and the adapter back to `DISPLAY_MODE_NORMAL`. The presenter's answer-update method and the text view's content and reset methods are being renamed. Other players are also moving their answer and order callbacks (`submitAnswers`, `updateOrder`, `onAnswersPopulated`) onto the same presenter entry point, so this fragment has to follow.

I am only updating call sites. I won't keep the old names as aliases, because that would leave two names for one operation. Behaviour has to stay the same. The presenter must still get a copy, not the live `selectedAnswerMap`. `hideRetry` must still reset the display before changing the mode, as its comment requires. The argument order for prompts, answer prompts, answers and colours stays as it is. I still need to look for any other callers of the text view methods in this fragment or its layouts. A test should check that the presenter receives an equal but separate map, and that the reset happens before the mode change in `hideRetry`.